When a line on a Quran page is long-pressed and an item such as "Add bookmark" is picked from its popup menu, the invisible view used to position the menu is left behind in the activity's content view. Each pick leaks another view into the layout. Picking an item should keep the highlight and leave the content view exactly as it was before the menu opened.

Today the touch handler in QuranPageFragment builds a 1x1 transparent anchor as a local variable and adds it to android.R.id.content. Only the dismiss listener set on menuHelper after show removes it. The fragment also has keepHighlightDismissListener, whose body is empty. It is probably swapped in when an item is picked, so the highlight stays. On that path nothing removes the anchor, and the content view gains a child with every pick.

I'll make the anchor a field so the item-pick listener can reach it, and move the removal into keepHighlightDismissListener. The ordinary menuHelper dismiss listener then calls it before onDismissListener, so both paths share one removal instead of duplicating removeView. Removing through anchor.getParent() rather than the captured contextView avoids needing the local there. The field is replaced on every touch, so the removal must run before the next menu opens. A second dismissal of the same anchor would find no parent, which still needs a look. The test should record the content view's child count before the touch and assert it is unchanged after picking R.id.one, with the bookmark box still drawn.